In the conversation list, recycled rows show stale views. A row whose commenter has a photo can keep its author picture hidden from an earlier row. A row with no attachments can still show another row's attachment list. Each row should reflect only its own comment.

ConversationViewHolder binds each comment into a recycled row. When the commenter has a photoURL, it sets the initial in profileName and loads the image into authorPicture through withOAuthUrl and setGlideImage. It never makes authorPicture visible, though. If an earlier bind probably hid it on the default-avatar path, the photo loads into an invisible view. The attachment branch has the same gap. When there are no attachments it hides the icon, the count, the private dot and the heading, but leaves attachmentList alone. The else branch shows the other views but never attachmentList. So the list keeps whatever visibility the previous comment left, and the stale state comes from recycling.

The fix is to set visibility explicitly in both branches. That means showing authorPicture on the photo path, and hiding or showing attachmentList next to its sibling views. attachmentList is nullable, so I use a safe call. I should check that the no-photo branch hides authorPicture, so the two branches stay symmetric. A test should bind a row with a photo and attachments, then rebind the same holder without them, and the reverse, checking visibility each time.